The Smart Driver plugin's screens cannot get their presenters. The injector only accepts the calendar week view, so the Smart Driver screen, its tabs, terms, unenroll, tips, reports and trip details screens have no way to be injected. Each of them needs to receive what it needs from the plugin's component when it opens.

Today SmartDriverInjector declares an inject method for CalendarWeekView, plus a static getComponent that returns a held instance. The screens reachable from the plugin's routes, such as SmartDriverFragment, SmartDriverTermsFragment, IdeTermsFragment, SmartDriverUnenrollFragment and UbiUnenrollFragment, along with the tab and detail screens, have no matching entry point. Without one they cannot ask the component to fill in their presenters. The component that implements this interface builds presenters from what VehicleComponent2 provides, and the plugin installs it on creation. So the interface is the missing link.

I'll add one inject overload per fragment type instead of a single generic Fragment method. That keeps each screen's wiring explicit and checked at compile time. SmartDriverComponent then has to implement every overload, and each fragment has to call getComponent().inject(this) when it attaches. The trip fragment also needs a look. A test should open "smart-driver/show" and check that the screen and its tab show real trip data.